The payments screen's view model relies on calls whose meaning is unclear: its LiveData fields are seeded through an opaque `b(...)` call, and the trial text reads the trial period through an unexplained `b` field on `SkuDetails`. That code is hard to read and is not the standard LiveData or billing API. It should use the normal APIs and keep exactly the same defaults and trial texts.

Today every `MutableLiveData` in `PaymentsViewModel` gets its starting value from `apply { b(...) }`. That gives `photosOnly` false, `monthlyPlan` true, three empty price strings, and a `buttonLabel` of "Start your 7-day free trial". `trialDescription` gets the trial period with `item.b.optString("freeTrialPeriod")`. What `b` refers to in either place is unclear, so a reader cannot tell that these are plain initial values and a plain `SkuDetails` property. I will assign `value =` inside `apply` rather than call `postValue`. The defaults must be in place as soon as the view model is built, and observers should read them right away. A deferred post would briefly leave the fields null. For the trial text I will read `item.freeTrialPeriod`.

The comparison stays an exact match on "P1W", and anything else still gives the one-month text. `optString` gave "" when the key was missing. The property probably does the same, but that still needs a look. Either way, a missing or empty period falls through to the one-month text. Related files are moving to readable Realm and Rx names too, and the rest of the view model should be checked for the same opaque calls. A test should pin down each default value, plus `trialDescription` for "P1W", another period such as "P1M", and an empty period.